On the Years screen, every festival row in the month-by-month list shows a notification bell button. The Years screen never gives that bell anything to do: the handler it passes is empty, so tapping the bell does nothing. Users see a control that looks like it sets a reminder but is inert. The festival rows should show the bell only when the caller actually handles it. Where no bell action exists, as on the Years screen, the row should show just the title, date and countdown, and tapping the row should still open the holiday.

FestDayRow currently draws its title, date and countdown in a clickable Row, followed by an IconButton with the Notifications icon. That button always calls onSecondary(item). Its parameter type, (Any?) -> Any?, is non-null, so every caller has to supply something. FestivalPicker and FestivalPickerList carry the same non-null onSecondary down to the rows. YearsScreen, probably the only place this list is used, passes an empty lambda. So the bell is rendered but does nothing. The cause is that the row has no way to tell "no secondary action" apart from "a secondary action that happens to do nothing."

The simplest honest fix is to make onSecondary nullable, ((Any?) -> Any?)?, in all three signatures and draw the IconButton only when it is non-null. I considered keeping the lambda and adding a separate boolean such as showBell. I rejected it because the two could disagree. Letting the nullable lambda itself decide whether the bell appears keeps a single source of truth, and it matches how the row's KDoc should describe it: the bell is drawn when there is an onSecondary. Inside the IconButton's onClick, onSecondary is a nullable parameter checked by the if, so Kotlin smart-casts it. No extra unwrapping is needed.

FestivalPicker delegates to j6.j0_2.l with the same arguments. That target has to accept a nullable fifth argument and pass it on unchanged to FestivalPickerList, so I still need to look at it. YearsScreen then passes null instead of { }. Separately, the Notifications icon helper in e_2 is being switched to the Outlined style to match its Outlined.NotificationsOff twin. That change is independent of this row, which still uses Icons.Filled.Notifications directly, and I leave that as it is. I should also check whether anything else calls FestivalPicker with a real handler, because those callers must keep seeing the bell.

A test should pin down two cases. With onSecondary set to null, the row has no bell button, and tapping the row still calls onClick with the item. With a non-null onSecondary, the bell is present, and tapping it calls onSecondary with that row's item, not onClick.